In the PDD search results, the list can show the wrong items when the user changes the sort order or refreshes while a request is still pending. A late response for an old sort, or for a later page after the list went back to page 1, gets merged in or wipes the list. The list should only ever show results for the current sort and paging state.

Right now getList posts a request, and onSuccess reads the fragment's live pageNo and sortType when deciding what to do with the response. If the user switches sort or pulls to refresh while a request is in flight, those fields have already moved on by the time the old response lands. A stale page-2 response that arrives after a reset sees pageNo == 1 and clears the list, replacing it with the wrong data. An old sort's response gets appended to the new sort's list. Every response is treated as if it belongs to the current state.

I'll capture pageNo and sortType as finals at request time. In onSuccess I'll drop the response if the sort no longer matches, or if the list is back on page 1 and this response was for a later page. The clear-or-append choice will use the captured page, not the live pageNo. I won't cancel the requests at the OkHttp level, because the helper's cancel support probably needs a separate look. The early return comes before listId is stored, so a stale response no longer overwrites it. A test should fire a page-2 request, reset to page 1, deliver the page-2 response late, and check that the list keeps only the page-1 data. It should do the same with a changed sort.